When a tab is selected or re-synced, the web content view model reloads the page through its reload path. Meanwhile the current page and its title come from a snapshot of the page state, not from what the web view client reports once a page finishes loading. The page data, title and navigation state shown to the browser controls should follow the pages that actually finish loading. Tab init should reopen the current page instead of forcing a reload.

Right now currentPage is a plain map over pageState that reads pageData, and currentPageTitle maps that to a title. The value is fixed to whatever the page state held when it was emitted, so a page that later finishes loading in the same state is never published. I want currentPage to follow the flow the web view client emits on each finished page. I'll switchMap over pageState and turn its pageFlow into LiveData, so a new page state drops the old subscription. The flow is typed loosely, so it needs an unchecked cast to StateFlow<PageData?>. That cast probably holds, but it should be checked. Because the value can now be null before the first page finishes, currentPage becomes LiveData<PageData?>, and the title mapping has to tolerate null.

Anything that reads currentPage must handle null. ContentStateCollectJob should switch to mapNotNull on webViewNavigation so a null never reaches the controls. Other observers of currentPage and currentPageTitle still need a look. I also start a LoadUrlCollectJob in init next to the requestUpdatedContent collector. InitTabSyncAction and InitTabSelectionAction should call openPage(null, ContentStackManipulation.Default) in place of reload. A test should check three things: currentPage follows emissions from the active page flow, it stops following a flow that has been replaced, and a null page emits no navigation state.